Several screens still show layout placeholder text to users instead of real content. On the payment details screen the literal word "Title" is visible next to the order data. Real data should replace every placeholder, and the tests should catch it if one comes back.

The CheckoutTest flow opens the goods page, follows it to PayDetailsActivity, and checks that "Demo" appears among the collected texts along with the freight and total amounts. Nothing stops layout placeholder text from being rendered alongside that data. My guess is that a TextView in the payment layout keeps a design-time default such as "Title" that is never overwritten at runtime. The same problem probably affects other screens in the shop, agent and depot modules, with strings like "Textview", "Button", "Hite" and "Name".

The cheapest guard is one assertFalse on Host.texts(pay) for "Title", with the text dump as the failure message so a failure shows what was rendered. That needs the assertFalse static import. It runs after the "Demo" check, so the screen is known to be populated. The layout placeholders still need a look. The test should only pin down the exact placeholder word, not broader text, because the real title may legitimately contain other words.